Several screen files import shared composables under local aliases such as ListScreenHeader, ListScreenItem, ScreenFooter and SettingsSpacer. The same component ends up with different names in different screens, which makes the code hard to read and search. Each screen should refer to components by their real names.

In ModGuideMapsScreen, MainButtonsItem is imported as ListScreenItem and MainMapsGuideComposables.mainMapsGuideItem is imported as ListScreenHeader. The lazy column then calls them under those aliases. Other screens do the same thing with different names. BottomPanel is ScreenFooter in three places, and ScreenBackground is SettingsSpacer, which is misleading, or ScreenFrame elsewhere. Anyone grepping for mainMapsGuideItem or BottomPanel misses these call sites. I'm dropping the aliases and calling the real names, and behaviour does not change.

Renaming the underlying declarations to match the aliases would be the other route, but the aliases don't agree with each other, so the real names are the only consistent choice. I need to check that no real names collide inside a file once the aliases are gone. ModInstallScreen imports three objects that each have a `show` member, so there I qualify the calls as StatusBar.show, TopBar.show and BottomBar.show. Existing rendering tests should stay green, and a compile of every touched screen is the main check.